A keyframe view can end up playing the wrong animation. When its layout props change to a new URL while an earlier frame download is still running, the late result of the old download gets applied and played. Only the frames for the current URL should ever be shown.

The view starts a download through ProomFrameDownloader using layoutProps.url. When onSuccess fires, the only guard is the active flag. After that it stores the returned frameInfo and goes on to play it. The listener reads layoutProps when the callback runs, not when the download was requested. So if the view is rebound to new props with a different URL before the old download finishes, the stale frames are still applied as long as the view is not active. The result is a race where frames from a previous URL end up on screen.

My fix is to capture the URL in a local, requestedUrl, just before calling download. In onSuccess I return early if the view is active or if TextUtils.equals(requestedUrl, layoutProps.url) is false. TextUtils.equals handles null URLs cleanly. I prefer this to cancelling the download, because the downloader API may not support cancellation. The same URL check probably belongs in onFail too, which still needs a look. A test should rebind the view to a second URL, complete the first download late, and assert that frameInfo stays unset and nothing plays.